View helpers are used through a class named `ViewUtil2` in `com.evernote.util`. The carousel activity, tier summary list item, subscription picker dialog, large material dialog and the rich text composer all call helpers through it: status bar insets, margins, rounded and card backgrounds, button tint, landscape checks, detaching a view from its parent, and account lookup. The numbered name reads like a leftover and gives no hint why there would be a second helper class. I want every caller to use the helpers under the plain name `ViewUtil`, with no change in behaviour, so the codebase has one clearly named place for view helpers.

Today this activity imports `com.evernote.util.ViewUtil2` and calls it in a few places. It applies status bar insets to `landingRootView` and `selectionTopHeader` when the header is transparent. It decides whether to treat the device as a tablet from `mIsTablet` and `isLandscape`. It sets a 70dp top margin on `tierCarouselText` for the 0x40 variation. It sets the bottom margin of that text based on `activateRocketManText` and `isTablet`. None of this logic is wrong. The only issue is the class name the calls go through.

The fix is a straight rename at the call sites to `ViewUtil` in the same package. Every argument stays exactly as it is, and so do the `isTablet ? NetworkUtils.dpToPx(20f) : 0` margin and the order of the calls. I am choosing not to keep `ViewUtil2` alive as a thin delegating alias. An alias would leave two names for the same helpers, and the point is to end up with one. So every caller has to move at once. The tier summary list item, the subscription picker dialog, the large material dialog activity and the Kotlin rich text composer all use it too. In the composer that covers `getAccount`, `removeFromParent` and `isLandscape`.

The main thing to check is that `ViewUtil` really offers every method these callers use, with the same signatures. In this file that means `applyStatusBarInset(Activity, View, boolean)`, `isLandscape`, `setTopMargin` and `setBottomMargin`. Elsewhere it means `setButtonTint`, `setCardBackground`, `setBackgroundWithRadius` and both `setRoundedBackground` overloads (the seven-argument int form and the three-argument float form). The composer also uses `getAccount` and `removeFromParent`. If `ViewUtil` already exists with overlapping methods, I need to confirm those methods behave the same. Otherwise a silent change could slip in, for example in inset handling or in which corners get rounded. Once nothing references the old class, I should search the whole project, including other Kotlin files, for any leftover `ViewUtil2` use before deleting it.

A test has little new behaviour to pin down, since the outcome is identical behaviour. The useful checks are that the project compiles with no remaining reference to the old name, and that the carousel still behaves the same. On a tablet in portrait, the text padding is hidden and the bottom margin is 20dp on the non-rocket path. In landscape or on phones the margin is 0. The promo variation still gets its 70dp top margin. A quick look at the tier cards and the picker dialog corners would show that the rounded backgrounds come out the same.